The app reads the cradle's configuration only once when it starts. If that first request gets no usable answer, for example because the cradle is slow to respond, the connection status never reaches "established" and the controls keep their defaults until the user restarts. The app should keep asking until a configuration actually arrives, then stop. Also, when reading the configuration flips a switch, the config that switch sends carries a stale LED level and light state from the rotary control. It should carry the values just read.

Right now the timer's run() calls timerTask.cancel() before anything else. That guarantees a single read per readConfig call, but it also cancels the timer when requestConfig returns nothing usable, so a failed first read is never retried. I want to move the cancel to the end of the branch that applies a parsed configuration. Reads then repeat on the timer's 300 ms period until one succeeds. As the existing comment says, a run that is already posted still executes. That run can apply the configuration a second time, which should be harmless because setChecked only fires its listener when the state actually changes.

The second problem is ordering. The fields are already set before the switches so that a listener fired by setChecked sends the fresh values. The rotary control, however, gets its currentValue and light state only after senseSwitch has been set, and currentValue only after the remote switch. A listener that reads rotatryControl would probably pick up the old LED level or light state. So I'll set rotatryControl.currentValue from temp[5] and call setLightOn from temp[1] together with the fields, before any switch is touched.

Tests should pin down two things. First, when the first request or requests go unanswered, the status still becomes established once the cradle replies. Second, a frame sent by a switch listener during that apply carries the LED level and light state just read. The test's teardown already waits for each launched activity to reach established, which relies on the timer stopping after a successful read.